In UpdateManager, the parameter that carries the update-check outcome into postResultDialog and showResultDialog is named resultComponent, which misleadingly suggests a UI component rather than a result code. Rename it so the dialog code reads clearly, with no change in behavior.

The update check runs on a pool thread and hands its outcome to postResultDialog. That method posts a Runnable to the handler's main thread, and the Runnable calls showResultDialog. showResultDialog dismisses any open checkDialog, then builds an AlertDialog titled "系统提示". It picks the message by comparing the integer against RESULT_LATEST and RESULT_ERROR. That integer is a plain result code, but both methods call it resultComponent. The name implies a view or component and hides what the comparisons are actually doing.

I'll rename it to result in both signatures, in the anonymous Runnable that captures it (it stays final so the capture still compiles), and in both comparisons. This is a local rename only. Call sites pass an int positionally, so nothing outside these two methods needs to change, and behavior is identical. No new test is needed, since both the "latest" and "error" messages still appear as before.